The singleton class ConfigStore2 in com.weldetix.hasvirtuous has a name that says nothing about what it holds. It also reads as a second copy of ConfigStore, which sits in the same package. Readers mix the two up. It should be renamed to AttributeStore, and every caller should use the new name.

In FirebaseTracker the class is imported from com.weldetix.hasvirtuous. The purchase branch calls ConfigStore2.getInstance().computeToken(5533414, "ceasesigns", "deluxenobles") when the amount is not "0.99". Many other places reach the same lazy singleton, through imports or fully qualified names: AdjustTracker, DialogManager, Banner, DeviceInfo, Links, CommentDialog, AccountSwitchDialog and Reawakengibbetnfo. The ConfigStore2 name collides in spirit with ConfigStore. CommentDialog and AccountSwitchDialog import both, which makes them hard to tell apart. I prefer a straight rename to AttributeStore over merging it into ConfigStore, because that would change behaviour.

The class file moves, and its static instance field, getInstance and the constructor call get the new type. Every import and every fully qualified reference has to be updated. This includes the files not listed above, which I still need to search for. The arguments and the method names computeToken, computeIndex, resolveCount, getAttributes, findCount and update stay the same. The "0.99" condition in FirebaseTracker is untouched. Compilation is the main check. A test can confirm that getInstance returns the same instance on repeated calls.